The clue management list does not behave as expected in three places. When the area filter names something the area dictionary does not know, such as an unknown code like "99", the filter is ignored and every clue comes back; it should return nothing, and an area given as a plain label like "甘肃省" should find that province's clues. The business direction column should draw on the right kind of clue key info. When crawler info is merged by area and key task, rows missing a product direction or project info should still count. Users rely on these for accurate lists.

When the page query gets a belongingArea, the code probably resolves it through the area dictionary to a label and filters on that label. If the lookup finds nothing, no label comes back and the condition is dropped. That is why the existing test with "99" expects all three clues from the test name to appear, and its comment says so outright. The result is odd: a user who asks for an area the system does not know gets everything, which looks like the filter worked when it did not. What I want is a fallback. When the dictionary has no entry, the given value is used as it stands. An unknown code then matches no clue, and a label such as "甘肃省" matches the clues stored under it. I prefer this to rejecting unknown input, because callers already send labels, and a fallback serves both kinds of value with no new error path. Other lookups that accept area or category codes seem to follow the same rule, with an unknown code giving zero results, so I need to check they behave alike.

The business direction shown for a clue is built from clue_key_info as "key:remark". The test now seeds its key info with clue type "2" and still expects "机会:说明". I read that as: the column should be fed by type "2" entries. I still need to check which type the query picks today, and make sure a type "1" row no longer shows up there.

For the analysis invoke path, crawler_info rows that share an area and key task are merged into one clue. Each product direction becomes an entry in the product list and each project info entry becomes a document. At the moment the test only covers rows that have both fields. I suspect a row with a NULL product_direction or NULL project_info either breaks the merge or gets skipped. I need to confirm which, and then make the merge treat each field on its own. A missing product direction should not stop that row's project info from becoming documents, and a missing project info should still let its direction count.

Edge cases to watch. With four rows where one product direction is NULL and one project info is NULL, I expect three entries in the product list and three documents. Whether two "云" rows fold into one product entry decides the count, so I need to check how products are gathered before settling the number. A blank area string should probably still mean no filter at all; only a non-empty value that is missing from the dictionary should be matched literally.

Tests should fix the following. "99" returns zero. "甘肃省" returns the two clues in that province, leaving out the 青海省 one. The business direction comes from a type "2" key info. The merged clue from four rows, including the two incomplete ones, shows three products and three documents. A second invoke with no pending rows still reports "没有待处理数据！！！".